Variable names are crossed between the two chooser dialogs. The coceral picker in the article posting screen stores its dialog in a variable called "column". The column dialog names its adapter after "coceral". This makes the code misleading to read and maintain. Each name should match the thing it holds.

In `chooseCoceral()` the screen builds a `ChooseCoceralDialog` but keeps it in a local named `chooseColumnDialog`. It then calls `showPublic()`, sets the item listener and calls `show()` on it. `ChooseColumnDialog` has the mirror problem: its `ColumnListAdapter` field is called `mCoceralListAdapter`. The names were most likely copied between the two dialogs and never adjusted. Anyone reading them would think the wrong dialog or adapter is in use.

The fix is a pure rename. In this method the local becomes `chooseCoceralDialog`, with every use updated: `showPublic`, `setOnItemClickListener` and `show`. In the column dialog the field becomes `mColumnListAdapter`, including its uses in the click handler and in `onNext`. Behaviour does not change. The listener body, the `isCustomPublic()` branch and the calls themselves stay as they are. No new test is needed; a compile check that no old name is left is enough. Other methods that may have been copied the same way are probably worth a quick search.